The biometric activation presenter still uses the old event annotation and the old base-presenter calls: the flow controller, notify-and-process, transition, consume, and the pin-view helpers. The shared presenter base, the event types and the sibling presenters (challenge-response, change-PIN, buy) are moving to one common vocabulary. Left alone, this presenter no longer fits that base and no longer matches the events it is meant to receive. It needs to follow the same API so that activation and deactivation of biometrics keep working: PIN prompt, result and error screens, cancel, and finishing the activity.

Today each onEvent handler in ActivateBiofpPresenter is marked @Iz. Each one stores the incoming object, calls getFlowController().notifyChanged() and then runs processPendingResults. In the WAITING state that method turns the stored otpResult, pinResult, errorEvent, fallbackResult and pinEntryResult into a FlowState through transitionTo. handleState then drives the view through getPinView() and showResult. All of these names belong to the presenter base and event classes that are being replaced. The challenge-response and change-PIN presenters already use @Subscribe, getRouter().beginWait(), processPendingEvents and getLifecycle(), so this class is the one left behind.

I am making this presenter match those siblings rather than adding an adapter layer in the base class. An adapter would keep two vocabularies alive. These presenters share one state-machine shape, so a reader should see the same calls in every one of them. The mapping is mostly mechanical. getFlowController() becomes getRouter(), getCurrentAccount() becomes getCurrentItem(), and notifyChanged() and update() both become beginWait(). transitionTo becomes applyState, and the processPendingResults override is renamed to processPendingEvents so it still overrides the base hook. handleResult, which decides whether a PIN or fallback result ends the flow, becomes isCanceledResult. cancelFlow becomes clearState. On the view side, showProcessing becomes showProgress and showPin becomes showPinWithLabels, both reached through getLifecycle(). showResult becomes showErrorMessage, as in ChangePinPresenter, and closeActivity becomes finishActivity.

The event types change too. The otp field and its handler take PinInputEvent instead of OtpResult, the same type the buy and challenge-response presenters now subscribe to. Marking it handled becomes cancel(true). Consuming a pin entry, pin or fallback result becomes complete(), and consuming an error becomes dismiss(). Reading values moves from getResult().getValue() to getResult().getName(). The error text moves from getError().getMessage() to getResult().getName(). This touches the success-string accessor, getPassword and the error screen, and I have to keep the biofpEnabled branching in each of them exactly as it is.

Some edge cases rely on field order and must survive the rename. Cancel still discards a pending pinEntryResult first, then a pending errorEvent, and only then clears state and goes to READY_TO_FINISH_FLOW. The accessors still assume the matching result is non-null, as the comments say. startActivation and the PIN auth task still take the first token's alias, and they throw if the account has no tokens. I am not adding guards here, because this is a migration.

Other things have to move with it. The onResult override from the listener interface now calls beginWait(). Any code that posts OtpResult for this flow probably needs to post PinInputEvent instead, and I still need to check the senders. The base class has to offer isCanceledResult, clearState, showErrorMessage, finishActivity and getLifecycle() with the signatures used here. ChangePinPresenter and the others already call them, but I should confirm the argument types, especially for showPinWithLabels with its boolean and two resource ids.

A test should check several things. Each @Subscribe handler stores its event, calls beginWait and then processPendingEvents. In WAITING, a pin or fallback result that isCanceledResult reports as canceled is completed and leads to READY_TO_FINISH_FLOW, and otherwise leads to READY_TO_SHOW_RESULT_SCREEN. Cancel completes or dismisses the pending item in the right order before it clears state. Finally, getPassword and the success-value accessor return the getName() text for both values of biofpEnabled.